This record ViewModel no longer builds against the current shared networking helper and the health-record repository. The request helper now takes its callbacks in a different form. The repository now exposes the translation stream and the TTS file lookup differently. The TTS lookup can also come back with nothing, which the ViewModel's signature does not admit. Please bring the ViewModel in line with those APIs so the module compiles again. Callers should see the same behaviour: translation results, effective-duration checks, regional language lookup and stream events must reach their LiveData exactly as before, including the error values.

Today every network call in this ViewModel goes through rxHttpRequest(this) with nested onRequest { } and onError { } blocks. That covers getContent2's audio-to-text request, isEffectiveDuration and getLanguageByRegional. The helper now appears to be scoped to the ViewModel itself and to take its callbacks as assignable properties. So I drop the explicit receiver argument and write onRequest = { } and onError = { }. This is a syntax change only. The bodies stay as they are: translationIndex is still stamped with currentIndex before audioFileContentData is set; the error bean with index -1 is still published; effectiveDuration still gets null on failure so observers can tell it from false; positioningData still gets null. I still need to confirm that the helper's error lambda still hands over an object with errorCode, because the existing `when (it.errorCode)` branch depends on it.

The repository side changed as well. The translation stream is now read as a property, not through a getter method, so observeTranslationStreamEvent reads HealthRecordRepository.translationStreamEvent. The observer body does not change, and it keeps writing into the same audioFileContentData that getContent2 feeds. HealthRecordRepository.getTtsFile now seems to return a nullable File. I widen the ViewModel's getTtsFile to File? and keep the @Throws(IOException::class) annotation. I could force a non-null value with `!!` or throw when it is null, but that would hide the new contract and crash at a point the caller does not expect. Passing the nullability up is the more honest choice.

That widening affects other code. Every caller of getTtsFile, probably in the recording or playback UI, now gets a File? and has to handle null, for example by skipping playback or showing an error. I need to find those call sites and update them. Otherwise they will either fail to compile or end up with an unchecked `!!`.

Tests should fix the behaviour in place. A successful transcription publishes a bean whose translationIndex equals the passed index. A failure publishes the "error" bean with index -1. isEffectiveDuration emits null on error and the repository's Boolean on success. getLanguageByRegional emits null on error. getTtsFile passes a null from the repository straight through without throwing.